Every caller that loads a saved record (the records, the settings and the saved game) wraps the raw bytes in the same stream boilerplate before it can read anything. I want record reading to return something callers can read from directly, so that loading code stays short and consistent. Separately, the lane-drawing loop in the world renderer sets the same colour again on every iteration, and that should stop.

Right now GameConfig.readRecord opens the named store, returns record 1 as a byte array and closes the store in a finally block. GameWorld.prepare, the settings loader and openSave each wrap that array in a ByteArrayInputStream and then a DataInputStream. Every caller reads typed values, so I'll have readRecord return the DataInputStream itself and drop the wrapping at each call site. The store still closes in the finally. That is fine because the bytes have already been copied out by getRecord before the stream is built. The "throws where there is none" behaviour stays as it is, and I'll document it on the method. I should grep for any other readRecord callers that still expect byte[], because they would stop compiling. A test should check that records, settings and the save still load their values in the same order.

While I'm in GameWorld, the floor loop calls g.setColor(0x6b4a2a) on every pass even though nothing inside the loop changes the colour. I'll set it once before the loop, and the output stays the same.